When a player's T20 batting or bowling record is opened from the T20 bat/bowl screen, the team table name and the player's selected position are not passed along. Screens further on therefore cannot update the player's row in the team table. Both values should be carried forward, as in the ODI and Test flows.

TwentyBatBowl starts the batting and bowling list activities with only the player name and the two T20 table names. It drops the "com.example.stat.teamTableName" and "com.example.stat.selectedPosition" extras that reached this activity. The ODI and Test equivalents are getting the same forwarding. OdiBowlingList is starting to use these two values to update the player's team-table row after a delete and to pass them to BowlingForm. The T20 lists probably need them for the same purpose, so this screen has to pass them on.

I copy each value from the incoming intent, i in one handler and intentRecord in the other. That keeps the forwarding the same as the ODI and Test bat/bowl screens, and I don't add new state. One edge case: if the incoming intent lacks these extras, the position falls back to 0. OdiBowlingList uses 1 as its default, so the T20 lists should be checked for which default they read with. A test should start each T20 list from this screen and confirm that both extras arrive unchanged.